On the map address selection screen, a reverse geocode result that carries no address at all (null rather than an empty string) crashes the callback. It should be handled like an empty address: next step disabled and the not-located message shown, so the screen keeps working.

In onGetReverseGeoCodeResult I read result.getAddress() and immediately call isEmpty() on it. When the geocoder fails to resolve a point, the address probably comes back as null rather than "", so isEmpty() throws a NullPointerException instead of reaching the branch that disables nextStep (when it is non-null) and shows the not-located message. The comment above the check already ties the empty case to the not-located message, and a missing address means the same thing to the user.

The simplest fix is to treat null the same as empty in the existing condition, with a short-circuit null check ahead of isEmpty(), and to update the comment to say "missing or empty". I'm not restructuring the POI/plain-address logic, because it only runs once address is known to be non-empty. Whether result itself can be null still needs a look. A test should feed a result with a null address and confirm there is no crash, nextStep is disabled and the not-located message appears.